When the observation police station download fails, for example on a network error, the app still wipes its locally saved stations. The user is left with no stations, and the next step then asks for no beats. A failed download should keep the previously saved stations, and only a download that completes should replace them.

Right now doInBackground catches any exception from the HTTP post and parsing, logs it, and returns the response string anyway. onPostExecute ignores that result and always calls deleteAllObservationPoliceStations before saving whatever is in downloadedObservationPoliceStation. So a failure that happens before or during parsing deletes every stored station and saves nothing, or saves only part of the list. I want the failure to reach onPostExecute, and the simplest way is through the return value. In the catch block I set response to null, and onPostExecute deletes only when result is non-null.

A half-filled list is an edge case. If parsing throws partway through, some stations may already be in downloadedObservationPoliceStation, and the loop after the delete would still save them next to the old rows. So I also clear the list in the catch block, which leaves nothing to save. A successful download that returns an empty list still clears the table, since result is non-null. A test should check that a thrown exception leaves the saved stations untouched and writes no partial rows.